The home fragment's onActivityResult compares the result code against a hard-coded 801 while a named constant QUESTION already holds that value. The two can drift apart. The questionnaire check should use the constant, and the field's doc comment should stop describing a literal comparison.

Right now the fragment declares QUESTION = 801 as the questionnaire request code. In onActivityResult it still tests resultCode == 801 directly, and when that matches it hides iv_question. The doc comment on QUESTION says outright that the literal 801 is what gets compared. So the constant exists, but one place that matters for the questionnaire icon ignores it. Anyone who changes QUESTION later would silently break hiding the icon. I'll swap the literal for QUESTION and reword the comment so it just says the constant is compared against the result code.

Behaviour stays identical because the value is the same. It is still the result code being checked, not the request code, as the existing inline comment notes. I'm deliberately not changing it to requestCode. That would alter which child results hide the icon, and it needs its own look at what the questionnaire activity actually returns. It is probably worth searching for other stray 801 uses in the project. A test could confirm that a result code equal to QUESTION hides iv_question.